The local variables that hold a `LoginDate` are named `loginDate`, and in one place just `date`. They sit in the login, account-binding, payment, float-window and role-image code. The names read as if they hold a calendar date, but they hold the logged-in user's account, uid, token, password and bind state. That misleads anyone reading or changing these paths, and several of them handle credentials. I want these variables to have a consistent name that says they hold login data. Runtime behaviour must not change at all.

Today every path that builds or reads the current login record puts it in a local named `loginDate`. The one exception is `uploadRoleImage`, which calls it `date`. In the login manager, the account and one-key login parses the response with Gson into that variable and hands it to `AccountManager.setLoginData`. It then decides from `getPwd()` whether to save credentials and whether to report `TYPE_ACCOUNT` or `TYPE_ONE_KEY`. The account/password login does the same parse. The Facebook and Google paths build the object field by field, setting bind channel 1 or 2. In the bind manager, two similar blocks build the object with `uid` from `optInt`. In payments, role images and the float window's gift entry, the object is read back through `getLoginData()`.

The problem is naming, not logic. "Date" suggests a timestamp. Someone skimming `saveAccount(loginDate.getAccount(), loginDate.getPwd())` or `loginDate.getUid()` has to stop and check the type to see it is the user record. The `date` variable in `uploadRoleImage` is worse. I'll use `loginData` everywhere. It matches the accessor names `setLoginData` and `getLoginData` that callers already use, so the local reads the same as the manager API around it.

The code does suggest a bigger fix: renaming the `LoginDate` class itself. I'm leaving the type name alone. It is probably referenced in more places than these locals, and it may be visible to code that uses the SDK. A class rename belongs in its own change, where its reach can be checked. Renaming only the locals keeps this change mechanical and local to each method.

The main risk with a rename is collisions and scope. In the float window, the variable is declared inside a `switch` case. Java case labels share the switch block's scope, so I need to check that no other case in that switch already declares a `loginData`. In the role-image manager, `queryRoleImage` and `uploadRoleImage` will both use `loginData`, which is fine because they are separate methods. In the one-key login path, the variable sits next to two `trackParams` declarations, one inside the `if` and one after it. I'm not touching those, and the rename doesn't interact with them. I also have to rename every use inside each block, including the ternary passed to `callback.onSuccess`. A missed use simply won't compile, since the old name no longer exists, so the compiler catches any miss.

Other places that have a `LoginDate` in a local under the old name probably still need a look: the rest of the bind manager, the account manager, and any dialogs. That way the naming is consistent rather than changed in only these spots. None of the logic moves. The same fields are set, the same `bind_channel` values 1 and 2 are used, the same tracking id 4 is sent, and credentials are still saved only under the existing conditions.

Since behaviour must be identical, the test that matters is that the project builds and the existing login flows still pass. For the one-key path, a response with a non-empty `pwd` should still save the account and report `TYPE_ONE_KEY`, and an empty one should report `TYPE_ACCOUNT`. The Facebook and Google paths should still store bind channels 1 and 2. `addOrder` should still send the stored account as `acc`, and the role-image calls should still send the stored `uid`.